The property editor for placed road elements has fallen behind the shared UI and analytics code. It still imports the analytics service from its old package. It still uses retired names for the selection-group and traffic-light listeners, the indicator refresh calls, the wire refresh and the per-element option rows. As a result it no longer builds. The editor should work against the current APIs and keep its present behaviour: the same rows for lockable, multi-lane, colourable and road-path elements, the same selection handling, and a stray popup still closed when the panel's visibility changes.

Right now the editor builds every selector with an anonymous SelectionGroup.ChangeListener whose onChanged forwards to a local handle method. The phase panel gets a TrafficLightPanel.PhaseListener. The lock, lane, colour and path rows come from AnalyticsService, imported from controls, through createLockControl, createLaneControl, createColorControl and createPathControl. Indicators are refreshed with refreshIcon on the two signal selectors and refresh4 on the phase panel. The service now lives in app.analytics and builds these rows itself, through createLockPanel, createLaneSelector, createColorPanel and createRoadPanel. The lock, lane and road ones each bind a fresh panel to the controller and the element, and all four return a SelectionGroup. The old names no longer resolve, so the file has to follow.

Most of the work is a straight rename, and I want to keep it that way. The listener bodies stay as they are: the same onChanged(Object, boolean) signature and the same casts to LabelItem or TrafficSignalActor. SelectionGroup.SelectionListener is the type the service itself now attaches with addSelectionListener, so using it here keeps the two in line. The phase panel switches to TrafficLightPanel.StateListener with its onSelect(int) unchanged. ToolOptionsPanel makes the same move, so both editors share one listener type. The three refresh calls all become updateIndicator. The guards stay: the signal selectors only refresh when something is selected, and the phase panel refreshes every time. I also considered rebuilding the rows locally instead of calling the service. I decided against it, because the service is now where lock, lane, colour and railing rows are assembled for both editors, and a local copy would drift.

The wires toggle needs a closer look. It currently calls invalidate on getStartWire() and getEndWire(). Those accessors are gone, so I call refreshAll on getStartNode() and getEndNode() instead. The intent is the same: both ends are rebuilt for the new mode. The comment above it still speaks of invalidated wires. I should check that refreshAll really rebuilds the wires on each node, and maybe reword that comment.

The other behavioural point is the override that closes the shared controller's popup. Today it is hide(), and it calls listenerGroup.close(null) after super.hide(). I am moving this into onReady(), which runs when the panel is shown again. Any popup left open is then cleared at that point rather than at hide time, and the comment should say so. The side effect is that a popup can stay open while the panel is hidden until the panel comes back. I still need to confirm how ListPanel dispatches onReady, and that nothing else relied on the close happening during hide.

The row conditions keep their checks. The lock row appears for a Lockable model, and the lane row when getLaneTypes().length is greater than 1. The colour row appears for Colorable, with the editor's colorPicker and listener passed through. The road row appears for RoadPathActor, after the arrow style items are marked. The colour callback is still the editor's own listener. The service only attaches its own selection handler, which skips the CUSTOM entry, so opening the picker should still go through that callback.

A test should pin down the following. The editor builds and attaches each selector's listener, and selecting an item reaches handle. Each element type gets exactly its rows. Toggling wires leaves both end nodes refreshed. Signal A and B indicators update only when a selection exists, while the phase indicator always updates. An open popup is closed when the panel becomes ready again.